The dynamic glucose tab on the blood sugar details screen does not build, so readings saved from an NFC sensor scan never reach its statistics. The tab should compile and show the selected day's figures for the chosen sensor, as the adjoining screen code expects.

The details handler fills the dynamic screen from one details result. To draw the chart it takes the item at `fragment.pageIndex` from `mBranchAdapter.data` and iterates its `details`. That adapter's data is probably not typed as `TableDynamicBrandDataBase`, since the tab click listener already casts the same element before calling `getDetails()`. Without a cast, the `details` access does not resolve. The handler also imports `kotlin.jvm.functions.Function1`, which is a Java-level type that Kotlin sources should not import.

I will add an explicit cast to `TableDynamicBrandDataBase` and import it, matching the listener. I could retype the adapter instead, but that would ripple into every caller. I will drop the `Function1` import here and in `NfcDeviceListHandler`. The fragment side also needs attention: `brandDataList` becomes mutable, `mTimeAdapter` becomes public, and the normal-range fields the listener reads are added.

A test should save NFC readings under a sensor's hardware id, open the dynamic tab, and check the day's maximum, average and pie shares.